After registration succeeds but the automatic sign-in that follows fails, the loading animation keeps spinning and the user sees no message. The failure should stop the spinner, tell the user what happened, and be reported to error monitoring so the platform team can look into it.

In RegistrationPresenter, after logRegistrationSubmitted(true), the sign-in operation is subscribed with a success handler that hides the loading animation. The error handler only calls logRegistrationError("Registration: Unknown Sign-in API Error", null, it). So when sign-in fails, hideLoadingAnimation is never called. The user is left on a spinning screen with no feedback, and the error only reaches our analytics log, not error reporting.

I'm keeping the current subscribe structure and filling out the error lambda instead of moving the hide into a doFinally. That keeps the fix local, and the success path stays exactly as it is. In the error handler I hide the animation, keep the existing log call, and send a ZLog.reportError tagged SentryTeamTag.PLATFORM that wraps the cause in a RegistrationException. Then I show alertDialogHelper.showErrorDialog with "Registration Success but failed to login." The disposable is still added to the view. A test should make the sign-in operation error and verify that the spinner is hidden, the error is reported, and the dialog is shown.